In the selected-products list, rows for normal products with no unit list sometimes show a stale count control carried over from a recycled row, and they should not show one at all. Also, long-pressing a row outside edit mode opens the delete dialog but the press still falls through as unconsumed, which can trigger other handling.

In getView, the count view is bound only when the item is not a normal product, or when it is a ProductBean whose getUnitList() is non-null. Otherwise nothing touches viewHolder.mLlCount. With ArrayAdapter recycling, a convertView that last showed a row with a count keeps that container visible for a plain product. I'll hide mLlCount with View.GONE in the else branch. I should check that bindCountView sets it visible again, or recycling just flips the bug the other way.

confirmDelete backs the long-click listener. Outside edit mode it shows the dialog (through VdsAgent.showDialog or the normal path) but returns false. So the event isn't consumed, and a click or the list's own long-press handling may still fire. Returning true in that branch consumes it. In edit mode no dialog appears, so it should keep returning false. I'll update the Javadoc to match. A test should check that recycled rows hide the count for plain products, and that long-press consumes the event only outside edit mode.